The attribute-setting code in the servlet context listener and in the OAuth servlet is messy. Attribute names are wrapped in pointless extra parentheses, such as `("APP_ROUTER_URL")`, and several of the context calls are indented one space further than the lines around them. This makes the code harder to read and review. I want these calls tidied so they read cleanly, with no change in behaviour.

Inside the context listener, `sc.setAttribute` copies five environment variables into servlet context attributes: `APP_ROUTER_URL`, `SF_OPERATOR_AS_APPROVER`, `SF_OPERATOR_AS_CC`, `JOB_APP_STATUS_LABEL_FOR_OFFER_REJECTED` and `IS_OFFER_SENDER_ADMIN`. Every key is a string literal inside a redundant pair of parentheses. The last four lines also carry an extra leading space, so they look like they belong to another block. The unusual form is unclear, but it does nothing, because parentheses around a literal do not change its value. I plan to drop them and align the indentation with the neighbouring `deps.put` lines. In the OAuth servlet, `setAttribute(("caller"), caller)` has the same redundant parentheses, so I will fix it the same way. I am keeping the cleanup purely textual and not introducing shared constants for the keys. Constants would touch every reader of these attributes, and those readers still need a look first.

Behaviour must not change. When an environment variable is unset, the value is still null, and the existing comment explains that `setAttribute` with null acts as `removeAttribute`. That still holds because the values are untouched. Other files probably have the same pattern, so I will search for it. A test only needs to confirm that each key is set from its environment variable and that an unset variable leaves no attribute.